This index service class has piled up small bits of clutter that make it harder to read. There are temporary variables that only pass a value along, a second copy of the service-function name that lives beside the one already in scope, a cast that adds nothing after an instanceof check, and an alias of the request parameter used only for type dispatch. I want these tidied away without changing behaviour: the same replies, the same listener registrations, the same console output and the same exceptions. The related resource service code is getting the same treatment, so the two should read consistently.

The class works, but several spots hold redundant locals. In the request-service path for IndexServiceReqEvt, I read `isreq.getServiceFunction()` into `function2`. I use that to build the IndexServiceReqRepEvt and to pick between "QueryLocalIndexServerReq" and "QueryLocalIndexServerReq2". A `function` variable is already in scope there, so I plan to use it directly. Before I do, I need to confirm that `function` really holds the same service-function string for this request. If it came from somewhere else, the reply's function name and the branch choice could change quietly.

The other spots carry no such risk. The status dump builds a `time` string only to print it, so I print the concatenation directly and the output text stays the same. In the result-filtering loop, the `(ResourceSearchResult)` cast inside `hits.add` follows an `instanceof ResourceSearchResult` check. It can never fail and gives the collection nothing it needs, so I drop it. In the dispatch method, `Serializable s = request` is only an alias. I switch the `instanceof ServiceRequest` / `instanceof Hashtable` tests, the casts and the InvalidParameterException message to use `request` itself, so the error text still carries the class name. This matches the cleanup going into the resource service, which also drops pass-through locals such as `lock`, `vec`, `rr`, `ri` and `msgs`, and a redundant `(Serializable)` cast.

The listener setup needs the most thought. Today I build a local `icl`, add it to `_privServer`, then store it in `_icl`. Later I pass that same local to `IndexerMod.getIndexerMod().addListener` when the server is not remote. I would rather assign `_icl` first and use the field in both places, so the same single IndexChangedListener instance is registered with both. The only ordering difference comes if `_privServer.addListener` throws. In that case `_icl` would now hold the new listener where before it stayed unset. That code sits after the try/catch, not inside it, so an exception there probably aborts initialization anyway. I still want to glance at whether anything reads `_icl` on that failure path.

I considered leaving `function2` and just renaming it, but two names for one value is exactly the confusion I want to remove. I also considered keeping `s` with a more descriptive name, but the parameter's name already says what it is. I am deliberately not touching the `(Vector)isreq.get("accountlist")` casts or the raw collection types. Those casts are needed, and changing them would go beyond a no-behaviour-change tidy-up.

A test should pin down that both query functions still route correctly through the IndexServiceReqEvt path. It should also check that the reply carries the same function name as the request, and that an unrecognised request type still returns an InvalidParameterException naming the class. For initialization, I want a check that in the non-remote case the listener registered with the indexer module is the same instance stored in `_icl` and added to `_privServer`. The filtering loop should still collect only ResourceSearchResult entries.